The search tests cover typing a phrase, paging with a pull at the end, a phrase that finds nothing, and speaking a phrase. Today these run as two separate tests, each starting the app and opening Search from the drawer again. That is not how a user searches. It also never checks that voice search still works after a search that found nothing. I want the search jobs to run as one continuous session that ends with a spoken search. It should confirm that the full list of spoken results arrives in the grid, not only that one title shows up somewhere on screen.

Right now the search class has two tests. Both go through openSearch, which starts MainActivity, taps the fifth drawer entry, idles, and asserts that a SearchFragment is in content_frame. The first test types "e" into the action bar's txt_search, presses btnSearch, and waits for a first page of 5. It checks that the overlay around btnBigVoiceSearch is GONE and that the first server title is in the grid. It then pulls up at most 8 times until the adapter holds every recipe. Finally it searches "zzz" and expects an empty grid and a visible overlay quoting the phrase. The second test opens Search fresh, taps the big voice button, feeds "soup" through the shadow speech recognizer, and waits until the first soup title appears anywhere on screen. Only then does it compare the grid count.

That split costs a second app start and a second drawer trip. It also leaves out the most natural follow-up. When the "zzz" search comes back empty, the overlay with the big voice button becomes visible again. A user would tap it right there. A fresh fragment never tests whether the voice path still works in a fragment that has already done a paged search and an empty one. So I'm folding both into one test that runs typed search, paging, nothing found, and then voice, in that order, from a single startMain.

With one test, the helpers have little reason to exist. openSearch inlines into the test body. The grid lookup becomes a local GridView captured once, which the idleUntil lambdas can close over. The bar(Activity, id) helper only ever served the type-and-press pair, so I'm replacing it with a small search(main, phrase) that sets txt_search and clicks btnSearch. That makes the two typed searches one line each. Without bar and grid taking an Activity, the android.app.Activity import goes, and the class comment should say the order: text with paging and none found, then voice. pullUp stays as it is; only its comment changes to talk about results.

The voice wait needs to get stricter. Waiting for a title to appear on screen can succeed while the adapter still holds a partial page. That would make the count assertion right after it flaky. In the merged flow, the grid is empty from "zzz" when the voice search starts, so waiting on grid.getAdapter().getCount() == soups.size() is a clean signal. After that I check the first soup title inside the grid itself rather than in the whole screen. This relies on the server returning at least one soup recipe. If it returned none, the wait would pass at once on the empty grid and soups.get(0) would fail. The assertion on all.size() > 5 guards the paging half, and I'm moving it to the top next to both recipes lookups.

I'm keeping the overlay reference obtained after the first search and reusing it for the "zzz" checks. The same view should go from GONE to VISIBLE. The voice button is then clicked from that visible overlay, so the step really models tapping what the empty state offers. The paging loop keeps its limit of 8 pulls and its exact equality with all.size().

The merged test should pin down several things. The first page is 5 and the overlay is hidden. Paging reaches the full server count. An empty result shows the overlay with "\"zzz\"". A spoken "soup" after all that fills the grid with exactly the soup results, the first of them by title. The Settings and Profile tests are being trimmed the same way, toward single journeys and fewer helper indirections.